Uploading notes loses edits and breaks with some passwords. If I change a note while an upload is running, the upload finishes and marks my newer text as committed, so the change never reaches the server. Also, a password (or user or device id) that contains characters like "&" or "+" gets mangled in the request, so the server sees the wrong credentials. Downloads have related problems: the last note in the list is never saved. I want the credentials sent exactly as entered. I want only what was actually uploaded to be marked as synced, so edits made meanwhile still get sent later.

Right now the upload task builds its query string by concatenating CntValues.STORED_USERID, STORED_PASSWORD and STORED_DEVICEID straight in. A password like "p&ss+1" splits on the ampersand and the plus turns into a space once decoded, so the server gets garbage. After a successful upload, the task runs a blanket update. With an empty noteId that means every note where commited=0, otherwise the one id. Either way it marks as committed whatever is in the table at that moment, not what went out in xmlStr. A note added or edited between building the XML and getting the "0" reply gets flagged as synced and silently dropped.

For the credentials I'll wrap each value in Uri.encode. The same fix belongs in the get-notes and delete tasks, which build their strings the same way, and the delete task's nid should be encoded too. Upfields is built by CntValues.GetUploadFieldsStr; it's probably safe digits and commas, but that's worth a look. The get-notes task also logs the full post string, password included, so I'll replace that with a plain message. Its loop stops at getLength()-1, which skips the last NOTEITEM, so that bound needs fixing. It also leaves a cursor open, which I'll close.

For committing, I considered recording a timestamp or re-reading ids, but the table has no modification marker I can rely on. The simplest exact test is the text itself. While walking the cursor that fills the XML, I'll record each id with its mynote value in a map. On success I'll update commited=1 only where id matches and mynote still equals what was sent. A note edited meanwhile has different text and stays at 0. A brand-new note isn't in the map at all. One edge case remains: an edit that changes some other uploaded column but not mynote would still be marked. Since mynote is the field users edit, I accept that.

The test should run a local HTTP server that decodes the query and checks userpass comes through as "p&ss+1". It should also check that the download stores the last note ("o2" → "last"). Finally, the server handler should change o1's text mid-upload, then assert o1 stays uncommitted while o2 is committed.